The message presenter still makes its requests through the old RetrofitFactory entry point and its loosely named reactive types. That keeps it tied to a client we want to retire, and it makes the request code hard to read or change. The other presenters (mine, feedback) are moving to ConferenceApi with the standard RxJava 2 types, and this one should match them. Listing messages, deleting a batch, marking one or all as read, and loading the logged-in user must behave exactly as they do now. This covers the threading, the view callbacks and the subscription tracking.

Today every request method in MessagePresenter follows the same pattern. It gets a call from RetrofitFactory.api, which yields an e_2. It chains .b(j.a.e0.b.b()) and .a(j.a.w.c.a.a()), passes a BaseObserver with single.c(observer), and then registers that observer with addSubscribe. loadLogin goes through RetrofitFactory.loginHelper.loadLoginUser. Its listener's addSubscribeListener takes a j.a.x.b and forwards it to addSubscribe. The names are unclear. I read the two chained calls as "work on an IO thread, deliver on the main thread", and c as subscribing the observer. That reading is an inference from how the calls are used, so I'll keep the behaviour aligned with it.

What's needed is to put this presenter on ConferenceApi, as MinePresenter and FeedbackPresenter are being moved. The calls on ConferenceApi.api now produce a Flowable. For each of the four request methods, I'll declare the local as Flowable of the same response type and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then subscribeWith(observer) followed by the unchanged addSubscribe(observer). I'll write the schedulers fully qualified, as the other presenters do, so the import block only swaps RetrofitFactory for ConferenceApi and e_2 for Flowable.

I'm choosing subscribeWith over a plain subscribe because the observer itself is what gets tracked. subscribeWith hands the same instance back and subscribes it directly, so the addSubscribe line stays valid and disposal on detach still works. A subscribe overload taking lambdas would create a separate disposable and bypass BaseObserver's start, error and end hooks, which the list, delete and single-read paths depend on for onRequestEnd. For login I'll call ConferenceApi.loadLoginUser directly, not through a helper object. ConferenceApi's loadSipAccounts is becoming static in the same effort, and loadLoginUser probably needs the same treatment. That still needs a look.

Several compile-level assumptions need checking. APIFunction must declare these four methods as returning Flowable. subscribeWith on a Flowable needs a Subscriber, so BaseObserver and ReadAllObserver must satisfy that while still being acceptable to addSubscribe. RetrofitListener's addSubscribeListener must now declare io.reactivex.disposables.Disposable, or the override here won't match. The other presenters already assume the same changes.

On edge cases, markAllMessagesRead uses ReadAllObserver, which overrides nothing. It must stay silent toward the view: no start, error, success or end. The switch must not add callbacks there. deleteMessages still takes the list of ReqIdVO and the RespMsgListVO.X item, and its observer bodies are untouched. Only the way the call is built and subscribed changes. Delivering on the main thread matters because every observer except ReadAllObserver calls getView() methods.

A test should pin down the behaviour that must not move. It would use a fake api behind ConferenceApi and replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. For each request, it should check two things: the view gets the same sequence of callbacks as before on success and on error, and addSubscribe receives the exact observer that was subscribed. For markAllMessagesRead it should check that the view sees no calls at all. For loadLogin it should check that the disposable passed to addSubscribeListener ends up registered with the presenter.